The view binding for HomeActivityActivity is out of step with the rest of the project. The activity now uses the newer SmartRefreshLayout package and the app's own MyRecycleView. The binding still casts its views to the old refresh layout and to the base library's recycler view, and it calls a Butterknife helper, Utils.c, whose name is unclear. The home activities screen should bind its banner, scroll view, refresh layout, header bar, activity list and content layout to the same types the activity declares. The screen should then compile and open without class-cast failures.

The binding looks up six views: banner, scrollView, refreshLayout, llHomeBar, rvActivity and contentLayout. It calls Utils.c for each one, passing the source view, the id, a field description and the expected class. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and MyRecycleView from net.quamebex.base.myview.recycleview. Meanwhile the activity, and its sibling HomeFragment, now import SmartRefreshLayout from com.scwang.smart.refresh.layout and MyRecycleView from com.transsion.tecnospot.myview. The field types and the class literals in the binding no longer agree, so the assignments will not compile. Even if they did, a type check against the wrong class would fail at runtime.

I keep the binding structure as it is and change only two things. First, I point both imports at the packages the activity uses. Second, I replace Utils.c with Utils.findRequiredViewAsType, the normal Butterknife helper that takes the same arguments. The other calls already use Utils.findRequiredView and DebouncingOnClickListener for ll_back, so those stay as they are. I could switch to findViewById with casts, but that would drop the required-view messages and look nothing like the other generated bindings. MyScrollView keeps its net.quamebex.base.myview import, because the activity still imports it from there. Banner and ContentLayout also keep their current imports.

The layout XML probably still names the old widget classes, so it needs a look. If it still declares the old refresh layout or the old recycler view, the type check will throw even with a correct binding. The same applies to the HomeFragment binding, which gets the same package move. A test should inflate HomeActivityActivity and check several things. Binding must succeed. refreshLayout must be the new SmartRefreshLayout. rvActivity must be the app's MyRecycleView. A missing required id must report its "field '…'" message. Tapping ll_back, ll_search and ll_add must still reach onClick.